Pressing Block CAM/TS in Source Preferences does not reliably exclude all of CAM, TS and HDCAM. Some tags get lost or end up out of step. One press should exclude all three, and a second press should clear them, so the filter does what its label says.

The card's onClick calls toggleExcludedTag three times in a row. Each call launches a coroutine that copies uiState.value.excludedTags, flips one tag, and writes the result through setSourceExcludedTags. The ui state probably doesn't catch up with the stored preferences between those launches. So all three coroutines read the same old set, and each write overwrites the one before it. Usually only the last tag survives. The existing doc comment already admits this race for rapid taps.

I'd rather have the view model toggle several tags in a single read-modify-write than serialize the calls with a mutex or chain their Jobs. Making the parameter vararg keeps existing single-tag callers as they are, and the card becomes one call. Each tag is still flipped on its own. A mixed starting set stays mixed: a tag already excluded gets removed while the others get added. A Robolectric test should press Center on Block CAM/TS and check that the stored tags equal all three. It should then press again and check that the set is empty.